The boat profile test repeats, step for step, the flow that the alert phone numbers test already uses to add and pair a new boat from the home screen. Any change to that flow has to be made in both places, and the two copies can drift apart. One shared way for tests to reach a freshly paired boat is wanted, with each test still choosing how it signs in.

The private pairNewBoat in AddPhoneNumberFragmentTest does two things. It signs Ann in and keeps a BoatsBackend in the rest field. It then registers pairing code ABCD1234 for dev-1, starts MainActivity, taps homeTextView, fills in the boat name and pin, saves, waits for btnProceed, and checks that the toolbar is shown. BoatProfileTest copies the same steps inline, minus those final wait and toolbar check. I plan to make the pairing steps a public static method. It takes the BackendServer, hence the new stub.backend import, and returns the MainActivity. The static method needs its own local activity variable, because the instance field main cannot be used from static code. Sign-in stays with the caller, because BoatProfileTest builds its own BoatsBackend. For the same reason I keep a private no-argument pairNewBoat. It signs in, sets rest, and stores the returned activity in main, so the existing test methods stay unchanged.

BoatProfileTest then calls the static method in place of its copy. It drops the Robolectric and InputView imports and gains the wait for btnProceed and the toolbar assertion. That is probably harmless, because the screen it waits for next comes after pairing. Moving the method into a shared helper class would also work. Keeping it in the fragment test is the smaller step. Both suites should still pass as they are.